The client's field for the loaded map region is called `scene`. That name is misleading. Code that resolves tiles into objects goes through it for much more than rendering: the region origin, the X and Y size limits, the current layer that builds wall, decoration, ground and game objects, and elsewhere terrain, the tile world and the entity list. Anyone reading `LocationFinder` or similar code can take it for a render-only structure. I want the field renamed so its name says it holds the loaded world region. Every caller must use the new name, and behaviour must not change at all.

Today both `resolveObject` and `findObject` in `LocationFinder` reach the origin, sizes and layer through `client.scene`. They call `getOrigin((byte) 2)` to get the base point and subtract it from the tile's x and y to get local coordinates. They check that both local values are non-negative and below `getSizeX` and `getSizeY`, and that `getLayer` is not null. Then they switch on the slot value to pick one of `createA`, `createB`, `createC` (which also takes `client.renderMode`) or `createD`. Any other slot value gives null. `resolveObject` also has its `dummy` guards that throw `IllegalStateException`. The logic is sound. The only problem is that the object behind `scene` is really the loaded world region, and the name hides that.

I'll rename the field to `world` rather than add a second accessor or alias next to `scene`. A second name would leave two ways to reach the same object, and callers would drift between them. A straight rename keeps one spelling and makes the meaning plain at every call site. It is purely a naming change: every method called on the object, and every argument passed to it, stays exactly the same. That includes the odd integer and byte arguments such as `-1052578589` and `(byte) 2`. What those values mean is unclear, so I won't touch them. The repeated `getLayer` calls inside each switch arm also stay as they are, rather than being hoisted into a local. That keeps the semantics identical, including how often the getter runs.

The rename is project-wide, so every reference has to move together, or the build breaks. Besides this class, at least these need the same treatment:
- `LocationObjectFinder`: its origin, size, current-level and object getter calls.
- `ObjectTarget`: its focus location, size and item-model lookups, in several methods.
- `ModelUtil`: the marker bounds check.
- `ScaledPoint`: where it gathers size, terrain, tile world and entity list for the minimap queue.

The declaration on the client itself has to change too, and I still need to search for any remaining `client.scene` uses. Comments that say "scene base" or "scene bounds" describe the loaded area in general terms and can stay.

For edge cases, the bounds conditions must read exactly as before. A local coordinate of zero is accepted. A coordinate equal to the size is rejected, and so is a negative one. A null layer must still short-circuit to null before any create call. Slot values outside 0 to 3 must still fall to the default null. In `resolveObject`, the `dummy` guard order relative to these checks must not shift.

A test should pin the behaviour down as unchanged. With a stub world of known origin and size, a tile just inside each edge should reach the create method that matches each slot value from 0 to 3. A tile at the size limit, or below the origin, should give null. A slot value of 4 should give null, and a null layer should give null. Beyond that, a successful compile with no lingering reference to the old field name is the main check.